When an artisan table is broken or replaced, whatever players left in it (their crafting grids, knives and outputs) disappears. It should drop into the world, as the contents of vanilla blocks with an inventory do, so players don't lose items.

BlockUtility is the generic block class for utility blocks backed by a tile entity. Today it opens the GUI on activation and does nothing special when the block goes away. So the artisan table's tile entity, which keeps a per-player inventory in its inventories map, is discarded along with everything stored in it. I override onReplaced in BlockUtility itself. I guard with a safe cast to TileEntityArtisanTable, so other utility blocks sharing this class are untouched. I also compare the old and new block so that a state change on the same block doesn't spill the contents.

For each player's inventory I remove every slot and spawn it with Block.spawnAsEntity. Removing the stacks, rather than only copying them, keeps them from being duplicated. I still call super.onReplaced afterwards so the tile entity is removed as usual. A test should break a table holding a grid item, a knife and an output for more than one player, and check that all of them drop. It should also check that nothing drops on a same-block state update.